The refresh-points broadcast action string is written out by hand in several fragments, both where receivers register for it and where EditAccountFragment sends it. A typo or a later rename in any one place would silently break the refresh. All of these places should share one definition so they cannot drift apart.

EditAccountFragment registers a RefreshPointsReceiver in onCreateView for the literal action "com.retrieversoftware.farmingtonrefreshPointsListenerInFrag". It sends a broadcast with that same literal after saving profile details. The comments there already warn that the two must match. AccountFragment, RepertoirePreviewFragment and InfoFragment register receivers for the same hand-typed string. InfoFragment also hand-types a network-state action. Nothing ties these copies together, so a mismatch would compile fine and the receivers would just never fire.

I'll use a shared constant on AppData, BROADCAST_KEY_REFRESH_POINTS_LISTENER, with BROADCAST_KEY_NETWORK_STATE_LISTENER alongside it. AppData is probably already imported by these fragments. Putting the constant in RootFragment next to RefreshPointsReceiver would also work, but a central app-data class suits app-wide keys better. The constant's value must stay exactly the current string, so existing senders elsewhere keep matching. Any remaining literal uses, such as a network-state sender, still need a search. A test should check that the saveProfileDetailsSuccess broadcast reaches a receiver registered with the constant.